The PermissionHandler class, and many other classes across the app, mark nullability with an annotation imported from an unclear `b` package (`m0_2`). It is unreadable, and lint and the IDE probably do not treat it as the standard non-null marker. Please switch these to the standard AndroidX nullability annotations. Method signatures and behaviour must stay the same, so the code reads clearly and tooling can check null contracts again.

PermissionHandler imports `b.m0_2` and puts `@m0_2` on the `Context` parameter of the private `requestPermission` and of the public `requestCameraPermission` and `requestLocationPermission`. The name tells a reader nothing. The same marker appears in the other classes being touched: dialog fragments, view models, `HttpConnectionFactory`, `HomeFragment`. In those files `m0_2` sits where `NonNull` is normally used, for example on `onCreateDialog` return values and `Application` constructor parameters. `o0_2` appears on `onCreateView` and `onViewCreated` parameters that are normally `Nullable`, and `a1_2` on a string resource id. So I read `m0_2` as NonNull. I map each one straight to `androidx.annotation.NonNull`, `Nullable` or `StringRes`. I am not redefining the `b` classes or aliasing them, because that would keep the unclear names around.

In this file the work is just the import swap and the three annotations. Nothing changes at runtime. The comment saying the context must be an Activity stays as it is, and so do the call paths. The leftover `androidx.core.content.d_2` import looks like the same kind of unclear name. I still need to look at what it resolves to before I touch it, and the same goes for `p3` in `HttpConnectionFactory`. Elsewhere, `ServiceLocator.get()` is becoming `getDefault()` at the same time. A test only needs to pin down that the project compiles and that lint accepts the annotations. A quick check that nothing still imports `b.m0_2`, `b.o0_2` or `b.a1_2` would help too.